The custom pizza test picks its crust by finding a Button whose label starts with "Large - Pan". The crust picker no longer offers buttons like that. It is now a crust list grouped by size, where each size group has a name and its crust rows, and each row shows a crust name and a price. The test needs to select Large Pan through that list, and it should also check the price the row shows, so the picker's displayed price is covered as well as the cart price afterwards.

Right now the test taps the crust-and-size control, then walks the view tree looking for a Button whose text starts with "Large - Pan" and clicks it. That depends on a combined size-and-crust label, and the list no longer has one. Each size is now a group (CrustItemBinding: llContainer holding tvGroupName first, then the crusts), and each crust is a CrustView with tvCrustName and tvCrustPrice. I'll replace the button search with a recursive search for a CrustView whose tvCrustName equals the crust name and whose parent's tvGroupName equals the size. Matching on the parent matters. "Pan" probably appears under every size, so matching on the crust name alone would likely return the first size's Pan rather than Large. Exact equality is safer than startsWith here because the text is now split into separate fields.

Because the list is now an adapter-backed picker, I'll call settle() after tapping tvCrustNSize so the rows get laid out before I search them. Before clicking, I'll assert that the Large Pan row's tvCrustPrice reads "18.00". After clicking, the existing check that the price is 18.00 and the ham step stay as they are. The test needs the CrustView import. The cast to the parent View assumes each crust sits directly inside a container that also holds tvGroupName. Whether that holds for the real layout still needs a check.